The positive-amount validator used by PaymentInfo.validatePayAmount and by many beneficiary classes has the misleading name `onReceiveResult`. That name says nothing about amount validation, so readers of payment validation code cannot tell what it checks. It should carry a descriptive name, and callers across the project should follow the rename consistently, with no change in behaviour.

In PaymentInfo, validatePayAmount first builds an `onReceiveResult` with R.string.EIB_amount_error and calls validate on the input. Only if that returns null does it compare availableBalance against the input as floats. The class name reads like a callback, not a validator. Callers use it through validate, checkAmount and a static isValid, so the name misleads readers. I'm renaming it to PositiveAmountValidator. That name probably matches what it checks, judging from DepositDetails, which formats the amount only when the validator accepts the raw string. The range validator `onProgressUpdate` gets the same treatment as AmountRangeValidator.

This is a pure rename. The constructor argument and the methods called stay the same, so there is nothing new at the edges. Every reference has to move together: imports in PaymentInfo, TelegraphicTransfer, CardBeneficiary, CardBillBeneficiary and NolBeneficiary, the AmountInputResult subclass, and the comment and isValid call in DepositDetails. A compile of the whole project catches any missed reference in code, but not one left in the DepositDetails comment. Existing validation tests should pass unchanged, with the same error ids returned for invalid amounts.